The two numbers that mark the highlighted span of a speech line are named inconsistently: one describes an "adornment" and the other a "dot". That reads as two unrelated ideas and makes callers guess which end is which. The span should read as one pair tied to the `<ref>` markers it comes from, with no change to which text gets highlighted.

Right now `blockLine` and the `<ref>` stripping helper build `SpeechLine` with `adornStart` and `dotEnd`. Both values describe the same span. For the current block it is 0 to the title's length. For marked text it runs from `open` to `close - "<ref>".length`, so "Do <ref>taxes</ref> now" gives 3..8 over "taxes". I'm renaming the pair to `refStart`/`refEnd` so the names match the markers that produce the span. Inventing a third vocabulary or keeping one old name would leave the mismatch half-fixed. The arithmetic stays exactly as it is. Only the argument names move, so the rendered highlight should not shift. The `SpeechLine` declaration and any other callers or renderers that read these fields have to follow, and I still need to check them.

In the same pass I'm calling `eventDay` as a plain function taking the event first, instead of as an extension on the event. Its signature elsewhere probably changes alongside this, which needs a look. The fallback chain stays the same: the event's day first, then the block start clamped to `today`, then `planDay`. Tests should pin the "taxes" span, the block-title span, a string with extra markers, and an event-less row falling back correctly.